The cloud-disk data types (space info, file info, space entries, forward info) are moving out of `DiskItemData` into a differently named holder. The service callbacks now deliver these records under that new type. Every caller in the disk opener, forward manager, view holders and list item types must compile against it and keep behaving exactly as before.

Right now `DiskFileOpener` declares the `onResult` overrides for `GetFileLisByIds` and `GetSpaceById` with `DiskItemData.FileInfo` and `DiskItemData.SpaceInfo` arrays. `openFileItem` also takes a `DiskItemData.FileInfo`. The callback interfaces `IQyDiskFileListCallback` and `IQyDiskSpaceListCallback`, and `QyDiskFile.fromFileInfo`, are being retyped to `CloudDiskProto` records. Once that happens, these overrides no longer match and `fromFileInfo(fileItem)` won't accept the argument. The fix is a straight type swap to `CloudDiskProto.FileInfo` and `CloudDiskProto.SpaceInfo`. The logic stays the same: the response-code check and log, the spaceId versus parentId branch, and the null-name trimming in `openFileItem`.

I'm not adding adapters or converting between the old and new types. The service and `QyDiskFile` already hand out the new type, so a shim would just be dead weight. The same rename goes through `CloudDiskForwardManager`, `EnterpriseDiskItemViewHolder`, `SpaceItemType` and `QyDiskFile`'s fields and loops over `SpaceEntry`. Other callers of `openFileItem` probably need updating too.

The fields this code reads, such as name, fileId and quota, are assumed to keep the same names on the new classes. That still needs a look. A build plus a quick check that opening a file and resolving a parent folder or space still work should be enough.